Initialising the remote side on a device with no external storage goes wrong today. When `getExternalFilesDir` returns null, `prepareStorageDir` fails, and the cache fallback does not produce the same `trro/` layout. The certificate should then end up at `<cacheDir>/trro/device.pem`. `connect` should accept any `List` of connect params, not only an `ArrayList`. Rendered views should follow fill mode, rotation, mirror and surface-size changes consistently and return to a neutral state when those settings are reset. Disconnecting should release the `Surface` that was showing video. These gaps cause crashes, leaks and misdrawn video, so tests should pin each case down.

`prepareStorageDir` calls `getPath()` directly on `getExternalFilesDir(null)`. That method can return null when external storage is unavailable, so initialisation fails on such devices. The cache fallback has a second problem. It sets `storageFolder` to the bare cache path and only appends `/trro/` when creating the directory. Anything built from `storageFolder`, such as the certificate path, therefore ends up in a different place than in the external case. I want both branches to produce a folder ending in `/trro/`, with the null case falling straight through to the cache. The remote side test should init with options on a context without external storage and check that the `certificate` in the init JSON is the cache dir plus `/trro/device.pem`. The field side has the same check in its own test.

`connectParams` is declared as `ArrayList`. A caller handing `connect` a list from `Arrays.asList` probably gets it rejected or breaks on an assignment or cast somewhere. Widening the field to `List` is the least intrusive fix. I still need to look at where params are stored and mutated, because an `Arrays.asList` list cannot grow. The existing multi-connect test can simply build its list with `Arrays.asList`, which exercises this without a separate test.

The render views are the larger area, and I still need to check exactly where the layout code is wrong. The test should cover the behaviour end to end, starting with fill mode on the texture view. Fill mode 1 with a 640×360 aspect centres the view by translating it, so `getTranslationY` is positive. Switching to mode 0 must bring the translation back to zero rather than leaving the old offset behind.

Rotation before any texture exists is an edge case. No surface-size event has arrived, so rotation has to take its size from the current layout. Its matrix must then equal what `configureTransform` produces with the view's own width and height. Mirroring also interacts with rotation. At a quarter turn the view itself is mirrored, while at rotation 0 the transform matrix alone mirrors. Going back to 0 after mirroring at a quarter turn must leave `scaleX` at 1, not stuck at -1.

The `SurfaceView` path needs the same reset check. I connect a host with `useTextureView(false)`, inside a try/finally so the global setting is restored for other tests. Then I check that fill mode 1 translates the view and that mode 2, after a relayout, resets it. For the night-vision GL renderer, moving from 1920×1080 to 1080×1920 and back must give the same `mvpMatrix` as the first landscape pass. That way no state leaks between size changes. A small helper that reads a `Matrix` into a float array keeps the comparisons readable.

When the view is torn down, its `Surface` is probably not released today. I want to grab the `RemoteTextureView`'s `Surface` before disconnecting. After disconnecting and idling the main looper, the existing check that the view is cleared stays. A new check should confirm that the captured surface is no longer valid, so decoders cannot keep drawing into a dead target. The test file needs `assertFalse` and `Matrix` imports.